The Dop editor's names do not match what they hold. The constructor parameter is called orderId but takes a Dop id. The fields `kind` and `note` hold the Dop's icon index and its acronym. Anyone reading or changing the editor or its view code has to map these names in their head. Rename them so each name says what it holds, with no change in behaviour.

Right now FDopEditor takes `orderId`, loads the Dop with `dopsInteractor.getItem(it)!!` or creates a new `Dop()`, and copies `dop.icon` into `kind` and `dop.acronym` into `note`. These copies are edited on their own and written back to dop only in save(). The names are misleading. There is no order involved. `kind` is just the index into the icon grid, and `note` is the acronym, which gets capped at three characters. I'm renaming them to `dopId`, `iconIndex` and `acronym` so they match the Dop properties they mirror. This is a pure rename. The null-id rule, the force-unwrap and the save logic all stay as they are.

The fields are public and used from FDopEditorInjectView. That class uses them for the header dopIcon, in the acronym dialog (prefill, truncation, updating vIcon) and in the icon grid (which sets the index and clears the acronym). Every one of those references has to change along with the comments that mention "kind". A parameter rename is safe for callers using positional arguments. Any call that uses the named argument `orderId` probably needs a look. I'd check with a project-wide search for remaining `kind`/`note` uses on the editor. No new test is needed beyond the existing ones: editing then saving should still write the icon index and acronym back to the Dop.